Confirming a destructive action in settings, such as clearing the alert history or deleting the account, gives no tactile response. The dialog just closes, and the action is started later as a separate coroutine. Confirming should give a clear confirm haptic. The action should run right away, in the same step that closes the dialog, so the feedback, the closing and the action happen together.

Today `ConfirmLambda` holds a `CoroutineScope` and a dialog-visibility `MutableState`. On invoke it sets `shown` to false and then launches `action.invoke()` through `BuildersKt.launch` with the default start, so the action does not run inside the click itself. It gives the user no feedback. The settings sections already get their remembered handle from `ComposeUtils.rememberScope`, and that handle is the screen's `ScreenController`. That object can call `performHapticFeedback`, so I can pass the same instance in place of the coroutine scope. The constructor will take a typed `ScreenController` and no longer cast an `Object`.

On confirm I call `performHapticFeedback` with `HapticFeedbackConstants.CONFIRM` first, then hide the dialog, then call `action.invoke()` directly. Running the action inline drops the coroutine machinery. Whether each action (tag 0 and tag 1) is fine to call synchronously, or starts its own background work, still needs a look. The call sites that build `ConfirmLambda` must pass the controller instead of the scope. The settings switch gets matching toggle haptics elsewhere. A test should check that one invoke triggers exactly one CONFIRM haptic, sets `shown` to false, and calls the action once.